Three faults in the level screens. Tapping continue on the pause dialog sometimes leaves the pause dialog on screen, because another dialog, such as help, may have been opened in the meantime. When the time runs out or the last life is lost, a new round is still dealt. In this level, choosing the red target probably counts taps on the wrong pigs. All of this should behave correctly.

Each level builds its pause dialog into the shared `customDialog` field, and the continue listener calls `customDialog.dismiss()` on that field. So if help is opened while paused, the field points at the help dialog, and continue closes that one. The pause dialog stays up, and it is not cancelable, while the timer has already restarted. The fix is to keep the pause dialog in `customDialog2` as well, at the moment it is created, and have continue dismiss `customDialog2`. That is simpler than giving help its own field, because help code lives in many places. I still need to check whether anything else writes `customDialog2`, and every level needs the same two edits.

`rondafinal()` deals a new round whatever the value of `tempo`. Jugar26 shows the lose-life path setting `tempo` to 0, calling `rondafinal()`, and then calling `timer.onFinish()`. A guard that returns when `tempo <= 0` lets the loss end the game the same way a time-out does. Separately, in this file, the red choice (`mancharoja`/`cerdorojo`) sets `acierto = 2`. That probably belongs to another colour, so it should be 3. I still need to confirm this against how the red pigs' `acierto` is checked. Tests should cover three things: continue after help closes the pause dialog, no new round is dealt once `tempo` hits 0, and red hits register.